In the image folder list screen, the second parameter of startFileLists is named collageSize, but the method only passes it on as the "title" extra for the file list screen. The misleading name invites callers to pass a collage size. The parameter should be named for what it actually carries.

startFileLists takes an OrderFolderListItem and a String called collageSize. Inside, it builds an Intent and puts that string under the "title" extra, next to folder_name, fine_art and collage. Within this method the value is used only as the title, never as a size. The mismatch is confusing, because collage state already travels separately through this.mActivity.collage. Someone reading a call site could think it expects a dimension string.

I'll rename the parameter to title and use that name in the putExtra call. That is a local rename, so behaviour stays the same and callers need no changes; the parameter name isn't part of the call signature. I'll still check each call site to confirm the argument they pass really is meant as a display title. If any caller passes an actual size, that is a separate bug. This is behaviour-neutral, so no new test is needed beyond confirming that the "title" extra still holds whatever string the caller supplies.